QuestionDao's update and delete each keep their own copy of the same transaction loop: begin a transaction, run an adapter's statement for every question, sum the changed rows, release the statement, then mark the transaction successful and end it. The two copies differ only in which adapter they use. I want update to run the same single loop as delete, on its own adapter, so a fix to one applies to both. Behaviour and results must not change.

Right now UpdateQuestionsCallable.call() begins a transaction on daoImpl.database and takes a statement from daoImpl.updateAdapter. For each question it binds the question and adds executeUpdateDelete() to a running total. It releases the statement in a finally block, then calls setTransactionSuccessful and returns the total, with endTransaction in an outer finally. DeleteQuestionsCallable does exactly the same with deleteAdapter. The duplication is the whole problem. I could pull both into a new abstract base class, or pass the adapter in through the constructor. The smallest step is to have DeleteQuestionsCallable fetch its adapter through a protected adapter() method that returns deleteAdapter by default. UpdateQuestionsCallable then extends it, overrides adapter() to return updateAdapter, and passes daoImpl and questions to the super constructor.

The edge cases come along unchanged because they now live in the one shared loop. An empty array runs nothing and returns 0. A throwing execution still releases the statement and leaves the transaction unmarked. I still need to check that daoImpl and questions in DeleteQuestionsCallable are visible to the subclass. One side effect is that an update callable is now an instance of DeleteQuestionsCallable, so any type check on that class probably needs a look. A test should confirm that update binds through updateAdapter and never deleteAdapter, sums rows across questions, returns 0 for an empty array, and on failure releases the statement without marking the transaction successful.